The server-list ping handler in the Listeners class has two branches, one for known addresses and one for unknown addresses. Each branch repeats the same logic: look up the chosen MOTD group, return early if it is missing or empty, pick a random entry and show it. Any future fix to that logic has to be made twice, and the two copies can drift apart. I want one shared code path for picking and showing the MOTD. Behaviour for both known and unknown addresses must stay exactly the same, with no change to what players see.

Right now the handler turns the pinging address into a config key by replacing dots with dashes. If both the player entry and the motd entry exist for that key, it resolves the OfflinePlayer and the group name. An unknown group name is replaced in the loaded config, not saved, by ProMOTD.defaultKnownMOTD. Otherwise it uses the fixed name "Sir" and ProMOTD.defaultUnknownMOTD. Each branch then runs its own copy of the same tail: it returns if ProMOTD.presets has no group for the name or the group is empty, and otherwise it picks an index with ThreadLocalRandom within the group's size and calls show on the matching ProMOTD.motds entry. Each copy also calls presets.get(motd) up to four times.

I'll declare player and motd before the if/else and have each branch only assign them. After the branches comes one shared tail. That tail fetches the group once into a local List<String>, which needs the java.util.List import, so the null/empty check and the random pick read from a single lookup. I could have pulled the tail into a private helper taking the event, player and group name. But the method is short, and both branches already meet at the end, so letting them fall through is simpler and adds no new method.

Edge cases stay as they are. A missing or empty group still returns early, so the server's own MOTD is left in place. The group read from the config is still the one swapped for the default before the lookup. A group entry that has no matching key in ProMOTD.motds would still cause a null dereference, exactly as it does today; this refactor doesn't change that. Nothing outside this method needs to change. A test should cover four cases: a known address with a valid group, a known address with an unknown group falling back to the default, an unknown address using "Sir", and an empty or missing group leaving the event untouched.